The SDK has more than one way of getting work onto the main thread. The toast and progress-bar helpers each carry a private copy of that logic, and the SDK's own main-thread call behaves differently from those copies, depending on whether an activity is set. I want a single, consistent behaviour: work runs immediately when the caller is already on the main thread and is posted otherwise. The third-party login tests also repeat the same Google sign-in setup in three places. That setup should be shared, so the tests stay short and agree on how sign-in begins.

Today `WDSdk.runOnMainThread` sends work through `mActivity.runOnUiThread` when an activity is set. When none is set, it always posts to a `Handler` on the main looper, even if the caller is already on the main thread. `ProgressBarUtil` and `ToastUtil` each have a private `runOnMain` that checks `Looper.myLooper() == Looper.getMainLooper()`, runs inline if so, and posts if not. These are two subtly different paths for the same job. I'll make `runOnMainThread` use that looper check so it no longer depends on `mActivity`. Then I'll point both utilities at it and delete their private copies and the now-unused `Handler`/`Looper` imports. I'm keeping the helper on `WDSdk` rather than leaving it in the utilities because the SDK already exposes it and other callers probably use it too. It's worth checking whether any of them relied on the old always-post behaviour when no activity was set.

The tests matter here. `googleSignInWithoutAnAccountHidesTheProgressAndSaysSo` asserts the progress dialog is no longer showing right after `receiveResult`, with no looper idling in between. That only holds if hiding the progress bar on the main thread runs inline. Under Robolectric the test probably runs on the main looper, so the shared dispatch must keep the run-inline-when-already-on-main behaviour that `ProgressBarUtil` had.

In the test class, three Google tests repeat `startGame`, `showLoginView`, the tap on `lw_ll_bottom_google`, and then `getNextStartedActivityForResult`. I'll pull that into one private helper that returns the started `IntentForResult`. One ordering shift needs a thought. The progress-dialog test used to check the dialog before fetching the started activity, and now the fetch happens first. Fetching only pops Robolectric's recorded intent queue and shouldn't touch `ShadowDialog.getShownDialogs()`, so the assertion should be unaffected.

The tests should keep pinning down the same behaviour. A cancelled sign-in gives result 4 and the third-party-login failure toast. A successful status with no account hides the progress synchronously. The started request code equals `LwGooglePlusHelper.RC_SIGN_IN` before the server login runs. Beyond that, the helper should stay a plain setup step with no assertions of its own.